Derived state is referred to under several names across the codebase. `DerivedValue` appears in some places and `DerivedState` in others, even where both hold the same kind of object. This makes the code harder to read and to search. Playback progress state and the other callers should all use one consistent derived-state implementation type.

Right now `PlaybackProgressState` declares `visibleState` and `progressState` as `DerivedValue`. It builds them from `isVisible` and from a `DispatchSupplier`, each paired with `SelectingAudioTrackState.DEFAULT_POLICY`. Other callers do not agree with this. Some cast the result of `derivedStateOf` to `DerivedValue`, and some cast it to `DerivedState`. I'm settling on one name, `DerivedStateImpl`. The alternative is to keep `DerivedValue` and just fix the `DerivedState` casts, but the new name says more plainly that this is the concrete derived-state class.

Here the change is only a rename of the field types and constructor calls. The constructor arguments and the policy stay exactly as they are. Every other place has to move with it: the casts in the equalizer, waveform and transition helpers, and the direct constructions in the pager and the audiobook seek UI. In that seek UI the policy local becomes `SnapshotPolicies.STRUCTURAL_EQUALITY`, so I still need to check that this matches the previous behaviour. Any remaining reference to the old names probably shows up as a compile error. A test should confirm that both states still report the visibility and progress values their inputs produce, and that the casts succeed when the code runs.